The code that inserts a local comment-agent reply into a comment thread no longer matches the current `CommentItem` model. It still builds the reply and patches nested threads with the old field names: `contentText`, `authorMentionKind`, `replyToAuthorId`/`replyToNickname`, `isLocal` and a writable `replies`. The agent's reply should again appear under the right parent comment, with the same author, content, mention of the triggering commenter, zero likes and timestamp. Without this, the comment agent cannot post local replies on signal details or in the video comment sheets.

Today `appendLocalCommentAgentReply` builds a `CommentItem` for the agent's reply. It sets the author from `config.memberId` and `config.mentionName`, the content from `replyContent`, and the parent from `targetParentCommentId`. The reply-to fields come from the trigger's author id and nickname, each kept only when not blank. It then hands the item to `appendReplyToComment`, which walks the tree and copies the parent with the reply appended. The argument names no longer line up with the model, which now appears to use `authorMemberIdKind`, `content`, `mentionMemberId` and `mentionNickname`. It also appears to store children in a `repliesRaw` constructor field, with `replies` probably a derived read-only view. `isLocal` appears not to be a constructor parameter any more, so I drop it and need to check how local items are marked elsewhere.

I am mapping each old argument to its model counterpart rather than adding a compatibility constructor. A second construction path would drift again. Inside `appendReplyToComment` I keep reading through `item.replies`, because that is the public view, but I write through `copy(repliesRaw = ...)`. The parent match, the `inserted` flag and the fallback to the original list when nothing is inserted all stay as they are.

I also want a recursive lookup that returns the comment itself by id, searching nested replies the same way `containsCommentId` does. Code here that needs the matched item rather than a yes/no answer can use it. A test should build a two-level thread and append a reply to a nested parent. It should check that the reply sits under that parent with the trigger's id and nickname as the mention, and that those fields are null when the trigger values are blank. It should also check that an unknown parent id leaves the list untouched with `inserted` false.